A decoy row in the teeth game can sometimes come out identical to the target sequence. The player then sees two correct-looking rows, and picking the "wrong" one counts as a miss. Every decoy should differ from the sequence as well as from the other rows, especially at higher levels, where decoys share most of their columns with the sequence.

Right now `isDuplicateRow(row)` compares the freshly filled decoy only with grid rows 0..row-1. That check only catches a match with the sequence for rows below the answer row, because the answer row above them already holds it. A decoy above `answerIndex` is checked against rows that cannot contain the sequence yet, so nothing stops it from copying the sequence. When `choiceCount` is high, decoys probably copy five columns of the sequence, so the odds of an exact match are real. Row 0 gets no check at all today.

I could fill the answer row before the decoys, but that reorders generation. Instead I extend the loop to `other <= row` and compare against `this.sequence` when `other == row`, which also covers row 0. The regeneration loop stays as it is, and its comment now names the sequence too. A test should set `choiceCount` to 5 and repeatedly call `generateSequence` and `generateGrid`. It should assert that the answer row equals the sequence and that no other row does.